Scroll extent and range computation crashes with a NullPointerException in two cases: extent when smooth scrollbars are disabled, and range when they are enabled. Both cases should return real values based on the laid-out children, so scrollbars work in either mode instead of crashing whenever there are children and items.

Right now, the scroll extent helper with smoothScrollbarEnabled false casts startChild's layoutParams to LayoutParamsView and then throws NullPointerException. The range helper does the same when smoothScrollbarEnabled is true, after reading the decorated end and start without using them. The other branches already work: extent with smoothing clamps the decorated span to orientation.totalSpace, and range without smoothing returns state.itemCount.

For non-smooth extent I return the count of adapter positions covered: the absolute difference of the two viewLayoutPosition values plus one. Taking the absolute value handles a reversed start and end. For smooth range I take the laid-out pixel area (decorated end of endChild minus decorated start of startChild), divide it by that position range as a float, multiply by state.itemCount, and truncate to Int. This estimates total content size from the average item size. The plus one keeps the divisor at least 1, so there is no division by zero. The existing tests that expect NullPointerException must be replaced. The new tests should give the children positions 2 and 3 and check that extent is 2 and the smooth range is the truncated pixel estimate.